The marketing provider's method names don't match what they report. A voucher exposure goes through reportMarketingEvent, a voucher result through reportMarketingClick, and banner clicks and exposures through generic names. The interface also documents parameter names that don't match what callers pass. Rename the provider methods and parameters so each name says what is reported, in line with the manager's public methods.

The manager already exposes descriptive entry points: reportVoucherCoupon, reportBannerCouponExpose, reportVoucherCouponResult, and the banner click path that forwards linkUrl before ext. Each one then calls a provider method with a vague or misleading name. saveMarketingBits is really a report of the marketing list. In the implementation, the comments admit the mismatch: "Despite the name, this reports a voucher exposure," and the voucher result is "not a click event." The interface's parameter names (appId, dtEventId, iconExt and so on) describe a different shape from what callers pass. I'll give the provider the same names as the manager methods. That way the call sites read one-to-one, and the apologetic comments can shrink to plain descriptions.

I'll keep this to names only. Parameter order, types and the nullable BizExt stay the same in the implementation, so forwarding behaviour doesn't change. The interface, the implementation and the manager's five calls all have to move together. Any other IMarketingProvider implementations or mocks probably need the same renames, and that still needs a look. A test should check that each manager method reaches the provider method of the matching name with its arguments in order, including linkUrl before ext.